The date/time helper class spells its short, time-only pattern and its formatter as "Shot" instead of "Short". Anyone reading getFormattedDateTime sees a choice between a "full" and a "shot" formatter and has to stop and work out what "shot" means. The misspelling also makes the names hard to search for and is easy to copy into new code. The names should read correctly, so the class states plainly that same-day timestamps show only hours and minutes. Output, patterns and public behaviour must stay exactly as they are.

Today the class keeps a private pattern constant for "HH:mm" next to FULL_DATE_TIME_PATTERN ("yyyy-MM-dd HH:mm"), and a matching static DateTimeFormatter built from it. Both overloads of getFormattedDateTime, the one taking an ISO string and the one taking a Date, pick between the full and the short formatter depending on whether the day count is greater than zero. The short constant and its formatter are both spelled "Shot". That is a typo for "Short". Nothing about the behaviour is wrong. The names simply misdescribe what the formatter is for.

The fix is a rename of SHOT_DATE_TIME_PATTERN and mFormatterToShotString to their correctly spelled forms, plus the two ternaries that reference the formatter. Both are private, so probably nothing outside this class refers to them, though a quick search of the project is worth doing to be sure. I leave the pattern string itself, the day comparison and the other formatters untouched. I am also keeping DATE_TIME_PATTERN and DATE_PATTERN public and unchanged, because other code, such as the Gson setup in RestClient and the Realm primary-key builder, now leans on those shared constants instead of repeating the literal patterns. Renaming or moving them would ripple much further than this cleanup needs.

Since this is a pure rename, no behaviour should move. A test for this class should pin down that a timestamp from today formats as "HH:mm" for both the string and the Date overload. It should also pin down that one from an earlier calendar day formats as "yyyy-MM-dd HH:mm" for the string overload, and one at least a full 24 hours old does so for the Date overload. If such a test passes before and after the rename, that confirms nothing shifted. The compiler catches any missed reference to the old names.